The view models in the customer-service module still inject the old `PscnPudRepo` type. The repository layer now exposes the pickup/delivery repository as `PudRepository`, so these view models need to depend on it. Otherwise the Hilt/Dagger graph won't compile or resolve.

DriveServiceViewModel takes `RepairOrderRepo`, a pickup/delivery repository typed as `PscnPudRepo`, and a `SavedStateHandle` through its Hilt `@Inject` constructor. It imports that type from `com.telmeno.repository.repo`. The pickup/delivery repository is now `PudRepository` in that same package. So the import and the constructor parameter type both have to move to it. I change only the type. The field stays named `pscnPudRepo`, so every call site in the class keeps compiling, assuming `PudRepository` offers the same methods. That still needs a look.

The same swap is needed in DriveDetailViewModel, BookRepairItemsViewModel, BookRepairStatusViewModel and CsAfterSaleMainPageViewModel. The latter also moves from `RepairRepo` to `RepairOrderRepo` and to `javax.inject.Inject`. The generated MembersInjector classes must follow with the new provider types. A test should build the Hilt graph and check that DriveServiceViewModel gets a `PudRepository` instance.